MenuInfo still marks its renamed JSON fields with an annotation from an unclear `unnamed` package. The project is moving its data models onto Moshi's own annotations. The "coverColor", "icon" and "questionLimits" keys must keep filling menuColor, bigIcon and exerciseQuestionCountLimits. Otherwise menu parsing silently breaks.

MenuInfo renames three fields with `JsonField(name = ...)`, which is imported from `unnamed`: "coverColor" goes to menuColor, "icon" to bigIcon, and "questionLimits" to exerciseQuestionCountLimits. The same annotation is being swapped out across many models. Java classes like OfflineAskCommentModel, NotePageInfo and UserRelation move to `com.squareup.moshi.Json`. Kotlin files keep their local names through import aliases, `Json as JsonField` and `JsonClass as p58`. MenuInfo is Java, and Java has no import aliasing, so I'll import `com.squareup.moshi.Json` and change each of the three annotations to `@Json(name = ...)`. The name values stay exactly as they are.

Only the renamed fields are at risk. users and playExercises, and any other fields without an annotation, keep mapping by field name, and their default empty lists stay as they are. How BaseData subclasses get deserialized still needs a look, to confirm the Moshi adapter honours `@Json` on public fields here. A test should parse a payload with coverColor, icon and questionLimits and check that menuColor, bigIcon and exerciseQuestionCountLimits are filled.